The test base class asks "is any of the app's requests still on its way?" in several places, each repeating the same running-plus-queued count against the HTTP client's dispatcher. The after-test wait also grabs that dispatcher once and keeps polling it, so if the manager's client is ever replaced during the wait, it watches the wrong one. I want a single, always-fresh answer to that question, so every helper waits on the client actually in use.

Today calls() reaches into OkHttpClientManager by reflection, invoking the private getInstance and reading mOkHttpClient, and returns that client's Dispatcher. awaitReplies calls it once, before its polling loop, and then checks the running and queued counts on that same object every 20 ms until it has seen 100 ms of quiet or 10 seconds have passed. idleUntilAnswered instead calls calls() afresh four times and spells out the sum twice. So the two helpers disagree: one may hold a stale dispatcher, and the arithmetic is copied. I don't know that the client actually gets swapped mid-test. That still needs a look, but nothing in this class rules it out.

Rather than caching the dispatcher in idleUntilAnswered too, I'll turn the helper into a boolean, requestsPending(), that resolves the client every time and answers only the question the callers ask. The extra reflection per poll is cheap next to the 20 ms sleep. The quiet-counter logic in awaitReplies stays as it is, with picturesLoading() still counted as busy, and idleUntilAnswered keeps its check, idle, recheck shape. No other code should need to change, since calls() is private. A useful check is that a test which leaves a request in flight still makes both helpers wait, and that one ending with nothing queued finishes promptly.